The building-blocks page three command misbehaves in several ways. Running it from the console throws an exception instead of a normal refusal. After the first player opens the menu, everyone else sees that first player's name in the header, trash can and "you are here" texts. The active S-C-Mode feather has no glint. Bukkit prints the usage text even after the menu opens. The birch slab permission node is misspelled, so granting cgui.bl3.birch_slab has no effect. Each player should see their own name, and the sibling pages should behave the same way.

onCommand casts the CommandSender straight to Player. Any other sender, such as the console, therefore gets a ClassCastException. I want a non-player to get a plain false, which Bukkit answers with the usage text, so I'll do an instanceof check before the cast. At the end the method returns false on every path, even after p.openInventory(inv). The player gets the menu plus a usage message each time. Only the world refusals should return false, so the final return becomes true.

The player-name problem comes from how the fields are handled. buildingblocks, trashcan, YouAreHere and WrongWorld are read once from config into instance fields. Both onCommand and onClick then overwrite them in place, first with the "&" to "§" conversion and then with the "%player%" substitution. After the first substitution the placeholder is gone for good, so later players see the first name. The "&" conversion is harmless to keep storing because running it again changes nothing. The player part is what must not stick. One option is to re-read each string from config on every call, but that changes how the fields are used across the whole class. The smaller fix keeps storing only the colour conversion and does the "%player%" replacement inline at each use. That covers the WrongWorld message, the trash can name, YouAreHere, the inventory title, and the matching comparisons in onClick.

That also clears up a mismatch. In onCommand the trash can name never got "%player%" replaced, but onClick compared against the replaced text. I need the two sides to substitute the same kind of name. The header, trash can and WrongWorld use getName, while YouAreHere uses getDisplayName in both places. The title match in onClick depends on onCommand building exactly the same string, so both sides change together.

The feather glint is lost because of ordering. addUnsafeEnchantment goes on the ItemStack fl, and then fl.setItemMeta(fly) replaces the meta, probably dropping that enchantment. If I put the enchantment on the meta with fly.addEnchant(Enchantment.DURABILITY, 1, true), it survives the setItemMeta call. The true flag ignores the level restriction.

The birch slab call in onClick checks "cgui.bl3.brich_slab". I'll correct it to "cgui.bl3.birch_slab" to match the other slab nodes. Servers that granted the misspelled node will need to grant the correct one, which is worth a note for users. The NullPointerException path in onClick, for empty slots or items without a display name, is a separate matter and I'm not touching it.

The same fixes belong in bl1, bl2 and bl4: the sender check, inline player substitution, the feather enchantment on the meta, and the comments that describe the stored values. I also need to look at any other pages built the same way. To check the fix:
- Open the menu as two different players in turn and confirm each title, trash can and glowstone label shows the viewer's own name.
- Confirm clicks on the trash can and glowstone are still recognised for the second player.
- Confirm a console sender gets false with no exception.
- Confirm the opened menu returns true.
- Confirm the wrong-world path still returns false.
- Confirm an S-C-Mode player's feather shows the enchantment.
- Confirm the birch slab is granted through cgui.bl3.birch_slab.